The withdraw flows call the super red core and the video ad SDK in inconsistent ways. Some go through `AppSuperRedCore.instance`, some don't, and there are numbered and by-type variants of the limit check. These call sites should follow one consistent API so the withdraw callbacks stay readable and maintainable.

This action starts a coroutine in the view model scope and requests the WITHDRAW_CLOCK video ad for "rv009", passing named arguments `adType` and `target`. If the result is not null, it calls `AppSuperRedCore.instance.checkTriggerLimitWithdrawSuperRed2(videoAdVo, activity)`. A null result still skips the check. The ad SDK's `watchVideoAd` parameters are being renamed to `type` and `adKey`, so the named arguments here have to follow. The super red core is also moving to an object with member extensions: the "2" check and the by-type check become one `checkTriggerLimitWithdrawSuperRed` extension on the video result.

Member extensions of an object can only be reached inside its scope. That is why I call it through `with(AppSuperRedCore) { videoAdVo.checkTriggerLimitWithdrawSuperRed(activity) }` rather than keeping the `.instance` route. The dialog actions nearby get the same treatment, and `sumRewardNum` becomes an extension too. A test should confirm that a null ad result never triggers the check, and that this call still maps to the variant without a type.